When comparing objects whose class has super-interfaces, the "left side has non-null attributes" check uses the wrong comparator. It creates a new comparator for the super-interface but then calls the checks on a different one, so the diff for intermediate supertypes can be wrong. The check should run on a comparator built for that supertype and bound to the left object.

In OperatingSystemMetricCompare, in two places where the loop reaches an intermediate supertype, the code resolves rightCompareClassName from sClass and assigns the new instance to compareRight. The next statements call setOriginalObject and hasNotNullAttr on compareLeft. That comparator still holds whatever it held before, so the new compareRight is never used. The right fix is to build the comparator into compareLeft, using leftCompareClassName, since the check is about the left object. Keeping compareRight and calling the methods on it would also work, but it would mislabel a left-side check and overwrite the right comparator that later code may rely on.

The same copy-pasted pattern appears in many other *Compare classes, and they all need the same fix. A test should pin this down: for a left object whose only non-null attributes belong to an intermediate super-interface, diff becomes true and is not carried over from an earlier comparator.